The engine selector list has no typed per-row composable to put inside the lazy list. Each row has to render its engine code, report the chosen engine back through a typed selection callback, and then close the popup, with no separate cast at each call site. This keeps the selector's API consistent with the other renamed pickers.

Today the file defines the generic EngineCodeItems, which builds a LazyColumn with itemsIndexed. The row drawing is in EngineCodeItemContent, a class that takes List<TabItem<*>>, an untyped (Any?) -> Unit selection callback and onDismissRequest. It is invoked with a LazyItemScope receiver and an index. Callers hold a typed (T) -> Unit, so each of them would have to deal with the mismatch. I want a small private generic extension on LazyItemScope that takes items, index, onSelectItem and onDismissRequest and delegates to EngineCodeItemContent(...)(this, index). That needs the LazyItemScope import.

The cast from (T) -> Unit to (Any?) -> Unit is unchecked, so I suppress UNCHECKED_CAST. It is sound in practice only because the values passed back are probably the TabItem payloads of type T. That is worth checking in EngineCodeItemContent. The doc comment should say the row reports the selection first and then dismisses, and I should confirm EngineCodeItemContent really calls them in that order. A test should pin that a tap delivers the typed engine to onSelectItem before onDismissRequest fires. It should also pin that the index picks the matching row.